Saving an OldScene through its generated table adapter puts values in the wrong columns. The user's email is never written, and every later field is shifted one placeholder. Scenes should save with each field in its own column, so that reading them back gives the same data.

Right now bindToStatement binds model.id at placeholder 1. It then calls bindToInsertStatement with a start of 1, assuming the compiled query's placeholders begin with id. They don't. The compiled query's order puts user_email first and id second, then name, y, w, color and isColor. So id lands in the user_email slot and the rest of the columns are shifted. I could try to fix this by changing the offset passed to bindToInsertStatement. But that helper's own column order probably doesn't include user_email ahead of id, so no single start value would line up.

Binding every placeholder explicitly in the compiled order is clearer and doesn't depend on the helper's layout. The foreign key needs care. When model.user is null, placeholder 1 gets an explicit null. Otherwise I bind the email with bindStringOrNull so a null email is still handled. The boolean isColor goes in as 1 or 0. A test should save a scene with a user and read back its email, id, name and the numeric fields. A second test should save one without a user and confirm the column is null.